Several identifiers across the Android app are misspelled: childPosititon, HEADER_LIST_TRANINING, trytoAddConnectedClicker, beansListAdapater. The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour of the device lists or connection handling.

In NewConnectExpandableListAdapter, getChild takes a parameter spelled childPosititon. It uses that index to look up a child in one of three lists. Group 0 reads getAvailableFeeders, group 1 reads getAvailableCypress, and any other group reads getAvailableClickers. I only want to rename the parameter to childPosition. The branching and the lists it reads stay exactly as they are, and so does the comment about headersList order.

The parameter is local, so renaming it touches nothing outside the method. The other renames do reach across files. HEADER_LIST_TRANINING is an interface constant used in TrainingExpListAdapter's constructor. trytoAddConnectedClicker is a public method on BeanDataModel, called from inside BeanDataModel. beansListAdapater is a field in ConnectDevices. For each of these I need a project-wide search so no caller is left on the old spelling. Nothing should change at runtime. The real check is that the project compiles, and existing tests should probably pass unchanged. I won't add any behavioural test for what is purely a rename.